The remember-event handler in ComposeBlockLambda dispatches on a type called z10. The name says nothing about what it is, so the branch is hard to read and review. The type should get a descriptive name that says it is a layout node's lifecycle callback. Dispatch behavior must stay exactly the same.

Today the handler casts the first argument to an index and checks the event against several types. If it is a z10, it passes it to c on tracker.f cast to lv1. A ReusableRememberObserver does nothing, and so does any type not listed. A RememberObserverHolder is written into the u03 slots at the index and then handed to tracker.e. The behavior is fine, but z10 is opaque. Readers have to trace elsewhere to learn that it is the layout node lifecycle callback. I am introducing a proper interface named for that role and using it here, in both the instanceof check and the cast. I am also fixing the Javadoc so the second sentence names the real type. I am not renaming lv1, u03 or ri2 in this pass; those names are unclear too, but their meaning still needs a look.

Every implementer and other reference to z10 has to move to the new interface. Otherwise instanceof stops matching and those events fall silently into the do-nothing path. A test should feed an instance of the callback and check that it reaches tracker.f's c. It should also check that a ReusableRememberObserver still produces no call.